After a circuit is saved, the simulation screen is left in a loading state instead of confirming success. Users also cannot favorite or unfavorite a circuit from the simulation screen. The screen's callbacks should match what actually happens, and favoriting should be supported in place of renaming.

Right now the presenter's save flow dismisses the loading dialog and then calls view.showLoading(). The screen therefore ends in a loading state after a successful save. The update flow ends in hideLoading() instead, so the two flows leave the screen in different states. The view contract still exposes showLoading and hideLoading. I'm replacing them with a success callback for updates and a callback for a completed favorite action. The save path will report success through that callback, and the update path will end in showRefresh(). On the presenter side, renameCircuit(name, remark) becomes collectCircuit(id, type). Here type probably tells the server whether to favorite or unfavorite.

The fetched public circuit's JSON now reaches the view through showError2, where it used to go through showCircuitContent. That method's doc comment has to say what it now does, or whoever implements it will treat the JSON as an error message. Whatever implements the view and presenter needs looking at. That means the new methods, the collectCircuit request, and any leftover rename callers. Tests should check that a successful save ends in showUpdateSuccess rather than a loading state. They should also check that fetched content is passed to showError2.